Header views register their color transitions on the static "headerChange" scroll bus and never take them off. The bus holds the header and its views for good, so every screen that shows a header stays in memory after it closes. Transitions from closed screens also keep reacting to scroll changes. A header that re-registers its colors on a theme refresh ends up with duplicate listeners. Headers should take part in header color changes only while they are in a window, and should stop holding their screen once it goes away.

Right now BaseHeader puts its listeners straight onto ScrollListenerBus under "headerChange" in three places. One is the ViewColorTransition for the header background. The other two are the TextColorTransitions for each icon's textview and iconfont view. None of them is ever removed. Because the bus is a singleton, it holds references to the header's views for the life of the process. That keeps the Activity or Fragment behind them alive. Subclasses such as SearchViewHeader add their own listeners the same way, and they register them again whenever createSpacerView runs.

I plan to tie registration to the view's window lifecycle. A cleaner-looking option is to have every owning Activity remove listeners in onDestroy. But the header creates these listeners internally, and callers never hold references to them. So the header itself has to track what it put on the bus. I'll keep a list and route every registration through a protected listen method that adds the listener to the list and to the bus. onDetachedFromWindow takes the whole list off the bus. onAttachedToWindow puts it back. Before re-adding, onAttachedToWindow removes the list first, so a listener that listen already added before the first attach does not end up on the bus twice. The bus needs to support removeListeners for a collection, and I still need to check that it does or add it. A protected unlisten lets subclasses drop listeners permanently. SearchViewHeader uses it to clear its previous three color listeners before it registers fresh ones, so refreshTheme no longer stacks duplicates.

There are edge cases. A header can be detached and reattached, for example in a recycled parent or during a tab switch. It must come back with exactly one registration per listener. A listen call made while the view is detached puts the listener on the bus right away, and the next attach will not duplicate it. Icons that are rebuilt probably still leave old transitions in the list. That needs a look, but it is beyond this change. BaseShadowHeader has the same problem, so it gets the same treatment with a private listen. IndexActivity keeps its HeaderChangeTrigger in a field so it can remove it from the bus when it tears down. AccountActivity holds its login callback and removes it in onDestroy.

A test should check four things. After attach, each listener appears once on "headerChange". After detach, none of the header's listeners remain. A detach/attach cycle restores exactly one copy of each. Calling SearchViewHeader's spacer setup twice leaves only the latest three color listeners registered.